The service details screen for home nursing no longer builds now that the app has moved onto the consolidated patient-app libraries. It still uses the old layout resource holder, the old event and confirm-dialog packages, and base-activity, dialog, image-loader and application methods that have since been renamed. Other activities have already been moved over. This screen should use the current APIs while behaving exactly as before: loading the service, the customer-service phone dialog, the person-count tip, and order submission.

This activity extends PatientListActivity and still talks to the pre-migration API. It inflates its layout through LayoutRes. It imports MessageEvent and OrderInfo from app.ui.event and ConfirmDialog from lib.ui.dialog.common. It overrides onResult and onActionResult, calls hideLoadingDialog, and reads the logged-in user through appInstance.getUser(). The neighbouring activities are already moving to the same new surface. They use R.layout from com.lorleren.pat, app.ui.dialog.ConfirmDialog, handleServerError and dismissLoading, getStringExtra for plain string arguments and getSerializableExtra2 for the "bean" object. Popups are now shown with show(gravity) rather than setGravity. So the problem is not a logic fault. This file is one of the last holdouts against renamed and relocated APIs.

I want a straight rename and re-import, not a compatibility shim in the base class that keeps onResult or setGravity working. The other screens have already committed to the new names. A shim would leave two ways to do the same thing and hide whether the overrides actually fire. The overrides matter most here. If I kept onResult while the base class now dispatches handleServerError, the 6200 and 6301 branches would silently stop running. The loading dialog would never be dismissed, and consultPhone would never be stored. The same applies to onCallback. Request code 102 is how the person-count tip dialog resumes submitOrder(1), so a stale name would make that confirmation do nothing. Both overrides must keep forwarding to super with the same arguments, as they do today.

On intent extras, mode still comes from "arg0" and is now read with getStringExtra. In mode "1" serviceDetails stays null and the guarded blocks are skipped, and that must not change. For the other modes "bean" is read as the ServiceDetails. Other activities call getSerializableExtra2 on the activity itself. Here the call goes through getIntent(), so it still needs a look whether that resolves the way the activity-level helper does. Probably the project's base class supplies it.

The dialogs need care because their APIs diverge. ServiceCountTipDialog is a popup of the same kind that other screens now display with show(Gravity.CENTER). Its callback is set before it is shown, and the early return stays. ConfirmDialog from app.ui.dialog keeps setMessage, setButtons and setGravity followed by show(), but it takes its listener through setListener instead of setOnConfirmListener. The activity remains the listener in both cases. ImageLoader2 now exposes loadImage with the same arguments for the icon, and DrawableIds.ic_launcher stays as the placeholder.

For submitOrder, loginUserId now comes from appInstance.getPat().id. I assume this is the patient-app accessor for the same logged-in account. It is worth confirming the id means the same thing the server expects. The other request fields keep coming from orderInfo. The MessageEvent and OrderInfo types from consult.event must match what the EventBus publishers now post. Otherwise the subscriber will compile but never receive anything. The publishers need checking alongside this file.

Testing should confirm that the screen builds and that, in mode "1", it opens without touching serviceDetails. It should also confirm that a 6200 result dismisses the loading state and stores the phone, both for an empty number and a real one, and that 6301 dismisses loading as well. Finally, it should check that confirming the person-count tip leads to a single submitOrder(1) through request code 102, and that the customer-service dialog appears centered and dispatches taps back to the activity.